The insets listener for the favorites screen is typed against an unclear class, h5, from an ML Kit internal package. It reads the floating action button through an opaque field, z, with a cast. It should work with the favorites screen's own view binding so the code is readable and doesn't depend on an unrelated library internal.

Right now InsetsPaddingListener takes a fab of type h5, imported from com.google.android.gms.internal.mlkit_code_scanner. In onApplyWindowInsets it gets the button via fab.z cast to FloatingActionButton. It sets the recycler's bottom padding to bottomInset plus the navigation bar inset. It sets the button's bottom margin to bottomMargin plus the same inset. Both are computed from fixed bases, so repeated passes don't stack. That behaviour is fine; the typing is the problem. FavoritesFragment is moving its binding field from h5 to FragmentFavoritesBinding, with named views such as favoritesList and favoritesEmptyState. This listener has to take the same type, or the fragment can no longer hand it its binding.

I'll change the parameter to FragmentFavoritesBinding and read fab.favoritesFab directly, with no cast. The padding and margin arithmetic stays untouched. The FloatingActionButton import is probably no longer needed here, so that's worth checking. Every place that builds this listener needs to pass the new binding type. A test should confirm that applying insets twice still yields the base plus the inset, not double the inset, for both the padding and the margin.